Several view models publish lock state, door state and activation data through live data holders by calling a single-letter method named `o`. Nobody reading these call sites can tell what that method does, or whether the value reaches observers at once or later. I want every such call to use the ordinary, self-explanatory setter on the live data type, with observable behaviour unchanged. That keeps the vehicle dashboard, lock card and vehicle status screens readable and easier to maintain as the lifecycle library evolves.

Right now `VehicleActivityModel` pushes values into `lockStatusData` and into the activation `MutableLiveData` through `o(...)`. It does this in four places: the lock-status response handler, the push-match and action-match success paths, and the one-shot activation emit guarded by `activationDataSent`. `LockStatusViewModel` does the same for `lockStatusData` and `doorStatusData`, and `VehicleStatusViewModel` does it for `activationData`. The name `o` says nothing about its semantics. From the argument shapes and the types involved, it is probably the synchronous value setter.

I'm choosing `setValue` over `postValue`, even though `postValue` is the other obvious option on the same type. `setValue` dispatches to observers immediately. `postValue` defers delivery to the main thread and can coalesce rapid updates. In the lock-status path, the value is published and then `setRefreshing` runs straight away, so keeping synchronous delivery preserves today's ordering. The catch is that `setValue` throws if it is called off the main thread. I still need to check that these response and event callbacks arrive on the main thread. If any of them don't, that call site needs separate handling.

The guards stay as they are. `activationData` is null until `initView`, so a vehicle selected earlier still emits nothing, and `activationDataSent` and `activationSent` still limit emission to once. Other files use the same pattern and need the same treatment, so I'll search the project for remaining `.o(` calls on live data. Tests should pin down three things. First, a "locked" response yields true and any other string yields false. Second, push and action events with action "lock" yield true. Third, activation data reaches an observer exactly once and never before `initView`.